Sending a plain notification email through sendMail can use stale or missing SMTP settings. The other send paths read the current system settings before sending, but this one does not, so after an admin changes the mail configuration, or before it has been applied at all, these messages may fail or go to the wrong server. The sender's address can also come out as "name@null" when no domain is configured. Every send path should use the current settings, and a malformed sender address should never be produced.

Right now sendMail builds a SimpleMailMessage and calls send without refreshing the configuration. sendSimpleMail does read settingsService.getSProperties() and checks isMailConfigured, and sendMailWithAttachment probably applies settings too. So sendMail relies on whatever host and credentials were last pushed into this JavaMailSenderImpl. I'll call configureMailService with the current SProperties inside the try block, just before send. Then a configuration failure that surfaces as a MailException gets the same localized "service_failed_to_send_email" error as a send failure. I still need to check what configureMailService throws besides that.

Configuring means changing the shared state of the sender itself: host, username and the rest. Two threads that configure and then send at the same time could mix their settings. I'll mark sendMail, sendMailWithAttachment and sendSimpleMail as synchronized, so each configure-then-send sequence runs on its own. Sends get serialized, which costs some throughput, but sends are rare and cloning a sender per call would be a bigger change.

In getFromAddress, a username without "@" is joined with getDomainName(). When the domain is null, the current string join produces "user@null". I'll set address to null in that case instead, so the existing fallback to properties.getMailDefaultFromAddress() takes over. A test should check three things: the fallback is used when the username has no "@" and the domain is null, "user@domain" is built when the domain is set, and a username that already contains "@" stays as it is.